The trust-store test only proves that a socket factory built from a key store accepts a server signed by that store and rejects a self-signed one. It never checks the path that matters to apps: media requests made by the player's default data sources. An app that sets `PlayerSDK.SSL_KEY_STORE` should be able to stream from a host whose certificate is in that store. Without that store, the same host should still be refused. The test should cover this end to end, through the data source the player actually uses, so a broken wiring cannot pass unnoticed.

Today the test starts a local HTTPS server whose certificate is not in the system store. It then opens an `HttpsURLConnection` with a factory from `CustomX509TrustManager.createSSLSocketFactory`, once with the custom store and once with null. It asserts a 204 in the first case and an `SSLHandshakeException` in the second. This exercises the trust manager in isolation. Whether `DefaultDataSourceFactory` ever consults `PlayerSDK.SSL_KEY_STORE` goes untested, and that is the behaviour integrators rely on.

I will drive the request through `new DefaultDataSourceFactory(context).createDataSource()` instead. I open it with a data spec built from the server URI and always close it afterwards. The source and spec types have unclear names (`aea`, `aed`), but they are what the factory hands back and accepts. Building the URI and getting a context need Android classes, so the test must run under `RobolectricTestRunner` and take the application from `RuntimeEnvironment`. The `URL`, `HttpsURLConnection` and `SSLSocketFactory` imports are then no longer needed.

For the trusted case I put the server certificate into a fresh key store and assign it to `PlayerSDK.SSL_KEY_STORE`. I reset that field to null in a finally block, because it is global state that would leak into the second half of the test and into other tests. The server's handler changes from 204 to 200 with no body. I expect `open` to report a length of 0, so that is the assertion. A 204 may not be treated as a plain success by the data source, and a 200 with an empty body gives a clear, predictable result.

For the untrusted case I call `open` again with the store cleared. The data source probably wraps transport failures in an `IOException` rather than letting the handshake exception escape. So I catch `IOException` and assert that its cause is an `SSLHandshakeException`, with the cause's text as the failure message. This still distinguishes a handshake rejection from some unrelated I/O error, such as a refused connection. I renamed the test to say it is about the SDK key store.

Whether the factory reads `SSL_KEY_STORE` when it creates each source, or caches something earlier, still needs a look in the factory. The test creates a new factory per `open` call, which should cover either case. Other new Robolectric tests for data sources and DRM callbacks use a shared `LocalServer` helper. This test keeps its own `HttpsServer` because it needs a custom TLS configurator. The test should pin down two things: success with the store set, and a handshake-caused failure without it.